The luck-draw card page no longer builds. The classes it depends on, namely its view model, the hosting luck activity and the item and background dialog fragments, now expose their members differently. The page still reads the draw image list, the selected background index, the coin balance and the view pager with property syntax. It also registers dialog callbacks through setter calls that no longer fit those classes. The page needs to compile against the current APIs while behaving exactly as before, so that drawing, exchanging and the dialogs keep working.

The card page fragment reads four values from its collaborators. In the adapter binding it reads `mViewModel.drawItemList[position]`, and in the two draw-result paths it reads `mViewModel.drawBgIndex`. It checks `getLuckActivity()?.coins` against 10 before a three-card draw. In several places it toggles `getLuckActivity()?.viewPager?.setScroll(...)`. For the item dialog and the background dialog it installs the callback with `fragment.setSelect { ... }`. Each of these depends on how the other class declares the member. Property syntax only resolves when there is a real property or a Java-style getter, and `setSelect` only resolves when a setter function exists.

Those declarations have probably moved the other way. The view model and the activity now seem to offer explicit functions, `getDrawItemList()`, `getDrawBgIndex()`, `getCoins()` and `getViewPager()`, in place of properties. The dialog fragments now seem to hold `select` as a plain assignable property. That is why the page fails to compile. The neighbouring screens have the same kind of mismatch in both directions. Some calls move from `setTab(type)` to `tab = type`, and from `getLoadMoreAble()` to `loadMoreAble`. Others move from `deleteRecordList` to `getDeleteRecordList()`. So this is a project-wide alignment of call sites, not a one-off.

I could make the view model and activity expose Kotlin properties again, or add JVM name annotations so that the old syntax resolves. That would mean changing classes that other screens are already being adapted to, and it would pull those call sites back out of step. It is simpler and more consistent to change only the call sites here so they match the current declarations. I would call the getter functions directly and assign `select = { ... }` on both dialog fragments. The lambdas keep their bodies as they are. The item dialog dismisses only when it passes true, and the background dialog goes to reading on true.

I need to keep the null handling exactly as it is. `getLuckActivity()` can return null, so the coin check stays `getLuckActivity()?.getCoins() ?: 0`. A missing activity then still counts as zero coins and goes down the no-coins path. The view pager access stays a safe-call chain, `getLuckActivity()?.getViewPager()?.setScroll(...)`. That way a detached fragment, or a pager that is not ready, silently skips the scroll toggle instead of crashing. The comparison stays `>= 10`. The adapter still indexes the draw item list by adapter position. That only works if the list returned by `getDrawItemList()` has at least as many entries as `dataList`, so I should check that the new accessor returns the same backing list and not a shorter copy.

Nothing else in the fragment should change. The condition that shows the card top only when `fragmentsNumber` is zero stays. The `imgCard` visibility guard before setting the background image stays. The order of `setDefaultAnim`, `showDrawBgDialog` and re-enabling scroll in the result callbacks stays too. The other screens in the same module need the matching edits, and whatever else still fails to compile after this should be treated the same way.

Most of the verification is that the module compiles. After that I want behavioural checks on the risky paths. With fewer than 10 coins, the three-card draw must not pause paging. With 10 or more, it must pause paging and request the draw. After any draw or exchange result, success or failure, paging must be re-enabled. The background dialog must open with the index the view model reports, and confirming in either dialog must run the same action as before.